The two detail screens expose their "stop one body-fat measurement" flag through an awkward getter and a combined set-or-get function with an inconsistent name. The flag should become a plain readable and writable property on both screens, with a name that says what it means, and measurement behaviour must stay exactly the same.

Right now, when a zero weight arrives on a device that is not a Dorre avatar model, the measure screen returns early if either DeviceBorreDetailActivity.isStopOneBodyFatFinish() or DeviceDorreDetailActivity.isStopOneBodyFatFinish() is true. Otherwise it writes a zero, with two decimals for accuracy type 2 and one decimal otherwise. Later in the same method it clears both flags through setOrGetStopOnebodyfatfinish(false). That pairing is hard to read, and the detail screens are already moving to clearer property names such as isDirectlyStartMeasure and isSyncUserInfoEnd. So I read and assign a companion property directly instead of wrapping it in accessor functions.

The ordering must not change. The early return still comes before the reset, so a zero reading with the flag set leaves both flags as they were. Only a non-zero reading, or a zero on a Torre or avatar device, clears them. Every other place that sets or reads this flag on both screens probably has to move to the new property, and I still need to check that none of them keeps the old accessors. A test should check both paths: a zero reading with the flag set returns without writing the zero and keeps the flag, and a non-zero reading resets the flag on both screens.